After the video has played and the app stops, the screen does not return to the orientation the app requested before playback. Stopping without ever playing can also leave it locked in a fixed orientation. The app should give back exactly the orientation request it had before playback.

Right now `playVideo` stores `getResources().getConfiguration().orientation` in `screenOrientation` before forcing `SCREEN_ORIENTATION_LANDSCAPE`, and `onConfigurationChanged` overwrites it on every rotation. The stored value is then probably passed back to `setRequestedOrientation` when the activity stops; that restore path still needs a look. This mixes two kinds of constants: `Configuration` orientation values are not `ActivityInfo` requested-orientation values. So a portrait configuration comes back as a fixed portrait lock, not "unspecified". Because `onConfigurationChanged` also overwrites the field, rotating during playback records whatever the current configuration is. The field's default of 0 means `SCREEN_ORIENTATION_LANDSCAPE`, so stopping without playing could lock landscape.

I will save `getRequestedOrientation()` in `playVideo`, start the field at `SCREEN_ORIENTATION_UNSPECIFIED`, and stop writing it from `onConfigurationChanged`. This way the saved value is the real request from before play and is not the sensor-driven state. A test should check that stopping without playing leaves the request unspecified. It should also check that playing, rotating to landscape, then stopping still restores unspecified.